Repository writes for a gig's items-confirmed flag go through a hand-built block run with a low-level Room helper, not through the gig DAO. The same pattern shows up across the local data layer, and it hides which query actually runs. The flag update should be an ordinary, named DAO operation, with the same behaviour: update the flag, or create the gig first when it is missing.

Today `itemsConfirmed` calls `performSuspending(database.gigDao().db, false, true, SetItemsConfirmedBlock(confirmed, gigId))`. If that returns non-zero it stops. Otherwise it loads the gig with `getGigById`. If a stored gig's flag differs, it runs the block again. If no gig exists, it calls `insertGig(GigRoom(gigId, isItemsConfirmed = confirmed))` and runs the block once more. What `SetItemsConfirmedBlock` actually executes is unclear from here. That opacity is the problem, and the sibling repository functions share it. I want the gig DAO to declare a query, `setItemsConfirmed(gigId, confirmed)`, that sets `isItemsConfirmed` for the matching `gigId` and returns the affected row count. Keeping the `Int` return preserves the `!= 0` early exit. I'm not collapsing the function into an upsert: the insert-then-update shape and the "already matches, skip the write" branch should stay as they are, with only the write mechanism swapped.

The update after `insertGig` is redundant, since the row already carries the flag, but I'll leave it alone and keep this change to the mechanism. The header comment and imports need updating too. Tests should cover three cases: an existing gig whose flag flips, a missing gig that gets created with the right flag, and a stored gig that already matches and is left unchanged.